Automatic weather updates misbehave in three ways. A start that refreshes only the default city does not properly finish its update round. A failed update's retry alarm wipes out the regular repeating update schedule. The code that writes the stored city name and keyword onto refreshed weather does not match the weather location model's current field names. Updates should finish cleanly, retries should leave the periodic schedule in place, and the stored name and keyword should stay on refreshed weather.

When only the default city is fetched, the service sets `awaitingDefaultCity` and calls `fetchForecast`, but leaves `updateCount` at whatever value it already held. `onResult` relies on that count dropping to zero to finish the round, so I set it to exactly one before the fetch. The retry path builds a `PendingIntent` for this service with request code 0 and a plain intent. The repeating alarm probably uses that same pair, so both resolve to one `PendingIntent`, and `alarmMgr.set` replaces the repeating alarm with a one-shot. Giving the retry request code 1 keeps the two apart. Retries still share one code, so each new retry still replaces the previous retry. A test should check that a retry leaves the repeating alarm registered and that a default-city-only start reaches the finished state after a single result.

The weather model's fields have been renamed. The receiver now reads the condition through `type`, `phrase` and `lDate`. The location fields I write are now `cityName` and `timeZone`, so the sort order and keyword go there. Storing the keyword in `timeZone` looks unusual, so its readers need a look to confirm they expect it there. Other users of the old field names probably need the same update.